In the new order list, the priority label's text color and the status badge's background leak from one row to another when the list scrolls. A recycled row that showed a level 1 or level 2 order keeps that color even when its new order has a different level. Likewise, a row keeps its old status background when the new order's state name isn't one of the listed ones. Each row should show the layout's original look whenever its order has no special styling, so that colors always match the order actually displayed.

In `convert`, the adapter sets the `order_level` text color only when the level is 1 or 2. It sets the `status` background only when `stateId` is non-null and `stateName` matches a known name. No branch ever resets these views. Because BaseQuickAdapter recycles view holders, a row that last showed a level-1 order keeps the blue `Cr_5081e0` text when it is rebound to an order with another level. The status badge keeps its stale background in the same way.

The fix is to restore each view to its layout default before the conditional styling runs. I don't want to hard-code a fallback color or drawable, because that would duplicate whatever the item layout declares and drift if the XML changes. Instead, on first bind I capture the view's own `getTextColors()` ColorStateList and its background drawable, and cache them as view tags keyed by the view ids. Every later bind reapplies the cached value, then lets the existing branches override it. Capturing on first bind is sound because a freshly inflated view hasn't been styled yet. I wrap the drawable in a one-element array so that a null background still produces a non-null tag, which stops the capture from repeating on a restyled view. I use `setBackgroundDrawable` to stay compatible with older API levels.

Reapplying the same Drawable instance is fine here, since the list only ever swaps it out and doesn't mutate it. Nothing outside this adapter needs to change. A test should bind a holder to a level-1 order, rebind it to a level-3 order, and assert the text color equals the original. It should do the same for status with an unknown state name and with a null `stateId`.